In the audio recording screen, the helpers that build recording paths name their folder variables confusingly. Two methods call the "PetcollarAudio" folder `externalCache`, although it is not a cache directory. Another calls it `externalStorageDirectory`, although it is a subfolder of external storage and not the storage root. The code that hands the recorded file to the next screen also copies the path into a throwaway local first. This is a cleanup with no change in behaviour: the folder location, file names and the extra passed to the next screen must stay exactly as they are.

Three places build the same folder object: `createAudioFilePath`, `createTempAudioPath` and `startRecording`. Each builds a `File` for "PetcollarAudio" under the external storage path, creates it with `mkdirs()` if missing, and then builds a filename inside it. The first two call the object `externalCache` and the third calls it `externalStorageDirectory`. Both names mislead. It is neither the app's external cache dir nor the storage root, and a reader could easily reach for `getExternalCacheDir()` or treat the value as the root path. I'll give all three the single name `audioFolder`, so it is obvious they refer to the same location.

Further down, the code that starts `RecordedPhaseActivity` assigns `outputFilePath` to `responseText` and only uses that variable to put the "Response" extra. I'll pass `outputFilePath` directly. The extra key and value stay identical, as do "IS_EDIT" set to false, the `startActivity` call and `finish()`.

A larger refactor is tempting, such as pulling the duplicated folder-creation code into one helper. The two path builders are also byte-for-byte duplicates. I'm keeping this to renames so it stays trivially reviewable and can't change behaviour. Consolidating them is a separate step. The unused `path` local built from `createAudioFilePath()` plus the output path looks odd, but it has a side effect: it calls `mkdirs` and reads the clock. I'll leave it alone rather than risk altering anything in this pass.

Nothing outside these method bodies changes, since all the renamed variables are locals. There is no new behaviour to test. A check that the returned paths still start with the "PetcollarAudio" folder and end with "_.mp3", and that the "Response" extra still carries the output path, would confirm the refactor is neutral.